The connected-devices list tells the user when each device came online, but nothing checks that this start time is right. A device reporting 30 days online should show a start date about a month back. That date should be pinned by a test so it can't drift unnoticed.

The accessDeviceListsTheHosts test lists access devices through CPEAccessDevice. It checks only the row count, the first device's name and its IP. The detailOnlineTimeValue field is never examined, so a wrong computation would pass, for example one that shows the duration itself or counts in the wrong unit. The router reports OnlineDuration for Device.Host.1 in seconds. The row probably shows the start time as now minus that duration. I'll set OnlineDuration to 2592000 on the fake router before listing, which is 30 days. A large value makes seconds-versus-milliseconds mistakes obvious.

Asserting a full timestamp would be brittle, since the minutes and seconds depend on when the test runs. Instead I'll format the date 30 days back as MM/dd and check that the value starts with it. This assumes the display begins with month/day, which I still need to confirm in CPEAccessDevice. There is a small risk of flakiness if the test runs right at midnight. The test also needs imports for SimpleDateFormat and Date.